The live view and its landscape menu track screen orientation as bare numbers, with 1 meaning portrait and 2 meaning landscape. Comparisons like `orientation == 2` are scattered through dozens of branches. One call also requests the activity orientation with a literal 1. Readers must remember what the numbers mean, and the activity-level request uses a different set of Android values. That makes a mix-up easy and hard to spot. I want every orientation check and assignment in these two views written in terms of Android's named orientation values. Behaviour on rotation, panels and menus must stay exactly as it is.

The live view keeps an int `orientation` field. It is set to 1 in `setPortrait` and to 2 in `setLandscape`, and nearly every layout decision branches on it. Those decisions include which user-list container to show, the popup width in `changeKeyboardHeight`, chat item widths, the bottom layout height, the dusan icon visibility, back-key handling and several handler cases. The landscape menu's `setOrientation` receives the same number and swaps `portraitLL`, `landscapeLL` and `close_IB` on 1 versus 2. The comments already explain it ("1 portrait, 2 landscape"), which shows the numbers do not speak for themselves.

The values 1 and 2 match Android's `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. So I can write every comparison and assignment against those constants without changing any outcome, and the intent becomes readable at each site. One spot needs more care. `setPortrait` calls `setRequestedOrientation(1)`, and that API takes `ActivityInfo` screen-orientation values, not `Configuration` values. For that call the right name is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The view already uses that constant and its landscape counterpart in the auto-rotate lock code. Its value is also 1, so behaviour stays the same. Naming it correctly is the main point, because it stops someone from later passing a `Configuration` constant where an `ActivityInfo` one belongs.

I considered a small enum or private constants of my own. The field is compared against Android's own values in spirit, though, and `setOrientation` on `Menu_Land_Live_View` is a public int API. Reusing the platform constants keeps the type as int and avoids inventing a parallel vocabulary. It also lets the value travel through `SystemBar(orientation)` and `landMenuView.setOrientation` unchanged. I also keep the scope narrow. Handler message codes such as 2101 and 3099 and the `visibility == 0` check are other literals, but they are not orientation. Converting them belongs to a separate cleanup.

The change has to reach both views together. In `Menu_Land_Live_View` the two branches of `setOrientation` switch to the same constants, and that file needs an import of `android.content.res.Configuration`. In this view I still need to check whether `Configuration` is already imported and add it if not. I should also look at `SystemBar`, because it receives `orientation` and may compare it against literals too. Anything else that calls `landMenuView.setOrientation` or reads the field probably deserves a pass as well, so no literal 1 or 2 survives where orientation is meant.

Edge cases are mainly about exhaustiveness. Several spots test each value in its own branch with no final else, for example `attachUserList`, `closeUserWeb` and the user-list toggle. Others use a plain else, like the chat-bottom height and the dusan icon. I keep each branch shape exactly as it is so that any value other than the two continues to fall through the same way. The popup condition in `showEmoticonView` also checks both values alongside `navigationBarHeight <= 0`, and it keeps that form. Since the constants equal the old literals, no branch outcome moves.

For tests, I want to pin down that `setLandscape` leaves the field at `Configuration.ORIENTATION_LANDSCAPE` and puts the landscape menu into its landscape state with `close_IB` visible. `setPortrait` should restore `ORIENTATION_PORTRAIT`, hide `close_IB`, and request `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` on the activity. A back press in landscape with the user panel open should still close that panel and hide the player menu. That covers both constant families and the cross-view contract.